Stopping a screen recording can crash or misbehave. The video drain loop runs on its own thread and keeps calling into the encoder. Meanwhile the stop path stops and releases that encoder, then nulls it out, along with the muxer. If the two overlap, the drain thread ends up using a released or null codec. Also, after a recording has been stopped once, starting a new one in the same helper may not run its loop properly, because the quit state from the last session is never cleared. Stop should be clean, and repeated start/stop cycles should work reliably.

Right now the video drain loop checks a few conditions and then calls mEncoder.dequeueOutputBuffer with TIMEOUT_US. From that single call it either resets the output format, sleeps about 10 ms on INFO_TRY_AGAIN_LATER, or writes the frame through encodeToVideoTrack and then calls releaseOutputBuffer. The stop path runs on a different thread. It stops the audio codec, then stops, releases and nulls both mEncoder and mMuxer, with nothing coordinating it with the drain loop. So stop can release the encoder while the loop sits inside dequeueOutputBuffer, or between dequeue and releaseOutputBuffer. It can also null the field just before the loop reads it. The catch block inside the loop hides some of these failures, but a released MediaCodec can still produce odd native errors, and a frame could be written to a muxer that has already been stopped.

The root issue is that the encoder's lifetime and its use are not mutually exclusive. I want one dedicated lock object, mEncoderLock, held around each drain iteration and around the teardown of the encoder and muxer. Inside the lock, the loop re-checks mQuit and whether mEncoder is null, and breaks out if either holds. Once stop holds the lock, the loop can't be partway through a dequeue/release pair. And once stop has run, the next iteration sees the quit flag or the null encoder and exits instead of touching freed resources. I'm using a private object rather than synchronizing on the helper itself, so outside code locking on the instance can't interfere. Making mEncoder volatile would not be enough: the real hazard is a check-then-use gap that spans several codec calls.

The lock has costs I have to accept. The critical section includes the dequeue timeout and the short sleep on try-again, so stop may wait up to about one iteration before it gets the lock. That should be bounded and short. The early `return` when the muxer hasn't started leaves through the synchronized block, which releases the monitor normally. I still need to check that stop sets mQuit before it waits on the lock, otherwise the loop could keep winning the lock. That part of the stop method deserves a look, though the null check covers the case once teardown has finished. The audio encoder thread is stopped outside this lock. Whether it also writes into mMuxer concurrently is a separate question I should check.

The second problem is reuse. mQuit is an AtomicBoolean that stop presumably sets to true, and nothing clears it before the next session. So I reset it to false when a new MediaProjection is obtained, before the delayed initRecorder runs. That way a second recording's loop doesn't exit straight away.

Tests should pin down three things. Calling stop while frames are flowing must not throw from the drain thread or leave it running. After stop, the loop must exit without calling into a null or released encoder. And a start–stop–start sequence on the same helper must produce a second recording whose drain loop actually runs and writes frames.